The vibration code on the Tasmee screen gates behaviour on bare API numbers (31 and 26). The same kind of magic numbers appear in theme defaults. A reader has to remember which Android release each number means. The version checks should name their Android release so intent is obvious at a glance and easier to review and maintain, with no change in behaviour.

In the vibration helper, the code reads Build.VERSION.SDK_INT into a local `sdk`. It takes the VibratorManager path and calls getDefaultVibrator when `sdk >= 31`. Later it uses VibrationEffect.createOneShot(120L, 180) when `sdk >= 26`, and falls back to vibrate(120L) otherwise. The logic is correct, but the literals hide what they stand for. 31 is Android S, where VibratorManager appears. 26 is Android O, where VibrationEffect arrives. I want to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which have exactly those values, so the comparisons and branches stay identical.

I keep the local `sdk` variable rather than inlining SDK_INT, because only the right-hand side needs naming. The theme defaults get the same treatment: 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE, so both places read the same way. Since these constants are compile-time ints, there is no runtime difference. There is nothing new to test beyond confirming the build still compiles and the vibration branches still resolve per API level.